ForwardingFusedFlowableSubscriber still speaks the project's own stream and error types: it implements FlowSubscriber, holds and accepts a StreamSubscription, and sends failures through ErrorReporter. That leaves it out of step with the surrounding operators, which are moving onto the standard RxJava 3 and Reactive Streams types. As it stands, it cannot be subscribed directly to a Flowable. The subscriber should be usable as an ordinary RxJava 3 Flowable subscriber. It should take a standard Reactive Streams subscription, and its failure path should follow RxJava's usual fatal-error convention. Its forwarding and fusion behaviour should otherwise stay unchanged.

Today the class implements FlowSubscriber and FusibleSubscription. It keeps the upstream as a StreamSubscription and receives it in onSubscribe, which hands it to RxJava's SubscriptionHelper.validate. That helper works in terms of Reactive Streams subscriptions, so the in-house type is already a poor fit there. The fail method calls ErrorReporter.report, cancels upstream, and then calls onError. The sibling ForwardingFusedSubscriber and several operators are being moved the same way. So I want FlowableSubscriber as the implemented interface and org.reactivestreams.Subscription for both the field and the onSubscribe parameter. I also want Exceptions.throwIfFatal in fail. That helper is what the other operators use at the same point before signalling an error. DownstreamSubscriber, FusibleSubscription and FusionQueue stay as they are.

One option would be to keep ErrorReporter and only swap the subscription types. But the rest of the codebase is converging on Exceptions.throwIfFatal, and keeping two error paths in sibling classes invites drift. I also update the Javadoc so it no longer names the old types.

The behavioural edge is in fail. throwIfFatal rethrows fatal throwables. For those, the upstream is not cancelled and onError is not reached, because the exception escapes first. For ordinary exceptions the order stays the same: cancel first, then onError, and when done is already set, onError routes the error to RxJavaPlugins. The single-assignment guarantee in onSubscribe is unchanged, since validate still refuses a second subscription. Subclasses that override onSubscribe-related hooks or touch upstream directly probably need their types updated, and that still needs a look. Tests should pin down a few things. A non-fatal error passed to fail cancels upstream and reaches downstream's onError. A fatal error propagates out of fail. A second onSubscribe is rejected and cancelled. The class subscribes cleanly to a real Flowable.